The module no longer compiles against the updated base classes and listener interfaces. Overrides point at methods that were renamed or dropped, and callers use old names. The home list fragment's autoplay check must keep working, and the build must pass again.

Right now the video adapter's callback in HomeListFragment overrides canPlay() and asks the host activity's canPlay(). Which activity it casts to depends on listType: 1 means HomePageActivity, anything else means StrategyActivity. The callback interface probably now declares canAutoPlay(), and the activities probably report isForeground() instead. So I rename the override and ask isForeground() on the same two hosts. I keep the existing cast, including its ClassCastException risk for any other host, since the comment documents it. onPageDestroy() probably no longer belongs to PrimaryItemListener, so its @Override fails.

I drop that annotation but keep the method. HomeFragment calls it on the current page, so there it needs a cast to HomeListFragment. The same kind of cleanup applies to reloadData, onReload and d_ in several activities, and to setClickListener becoming setListener on the dialog builder. The build passing, with autoplay still following foreground state, is the check.